The Card class is hard to read and review because its character handling is written as bare integers. Parsing a rank or suit character, and the reverse lookup in rankChar, switch on values such as 65 and 99 with a trailing comment naming the letter. rankChar also builds its answer in an int and casts it at the end, and toString starts from new String(). Rewrite this so a reader sees the characters themselves, with exactly the same behaviour: the same accepted letters in either case, the same rank and suit indices, and the same output strings.

Right now Card's parsing path reads a rank character crank and a suit character csuit and maps each through a switch whose labels are numeric code points. Each label carries a comment such as "// 'A'" that says which letter it means. Upper and lower case share one arm, so 'A' and 'a' both give irank 12 and '2' gives 0. Suits map C/c, D/d, H/h and S/s to 0 through 3, and anything unrecognised leaves -1. rankChar goes the other way. It keeps an int r that starts at 48, sets it to code points like 84 for rank 8, and returns (char)r. The only thing tying each case label to its meaning is a comment that can drift out of step with the value.

The fix is to write char literals directly. Switching on a char with case labels like 'A' and 'a' is legal and compiles to the same constants, so every mapping stays put. In rankChar I make r a char, initialise it to '0', the same value as 48, and assign '2' through 'A'. Then the final cast goes away. The comment saying out-of-range ranks fall through to the default character still holds, since '0' is what any rank outside 0..12 yields. In toString, new String() becomes "", which gives an equal starting string without an extra allocation.

I could have swapped the switches for lookup strings and indexOf. That would fold the case handling into a single expression, but it changes the structure and makes the -1 fallback implicit. Keeping the switches keeps the change mechanical and easy to check side by side.

The edge cases are all in the exact values, since the only way to break this is to mistype a literal. That means the distinct ranks T, J, Q, K and A, lowercase input, characters not in the table (which must still give -1), and rankChar for values like -1 or 13 returning '0'. The same cleanup fits elsewhere. Hand, Pot and Deck build strings with chains of new StringBuffer().append(...). Plain concatenation reads better there and produces the same text. MenuScreen passes 16777215 to setColor, and 0xffffff says the same colour more clearly. Any other numeric character constants in the project probably deserve a look too.

A test should round-trip every rank and suit. For each of the 13 ranks and 4 suits it should build the two-character string, in both upper and lower case, parse it, and check the indices. It should also check that toString reproduces the canonical uppercase rank character. Separately, it should assert that rankChar returns '0' outside 0..12 and that invalid characters yield -1.